TrafficReportRequest refers to the shared default message of TrafficReportExperimentalParameters and TripInfo by a field name that does not match how those classes name it. That breaks the build. It also threatens serialization, size computation and parsing of trip infos and experimental parameters. Every reference to a message's default instance should use the name its own class declares. Then the request writes, sizes and parses these fields as before. Related message classes are being brought into line the same way.

Right now TrafficReportRequest names `defaultInstance` in three kinds of places. The write path passes `TrafficReportExperimentalParameters.defaultInstance` for field 8 when the presence bit 0x00000010 is set but `trafficExperimentalParameters_` is null. The size computation uses the same fallback. The parsing code uses it twice: it builds each `TripInfo` entry added to `tripInfos_` from `TripInfo.defaultInstance`, and it reads the experimental parameters from `TrafficReportExperimentalParameters.defaultInstance` before merging into an existing sub-builder. If those classes call the field `DEFAULT_INSTANCE`, none of these references resolve.

The fix is to point each reference at the name the referenced class actually declares. This is not a blanket rename. In the related classes the direction differs by class: ValueList, Trafficpathinput$TrafficPathInput and LinkedText move to `DEFAULT_INSTANCE`, while ParkingOption, UniformStyleOptions, PlaceAnnotationSet, AccessInfo and Phone move the other way, to `defaultInstance`. So I should not change the target classes' declarations to fit this caller, and I should not search and replace the whole tree. I follow each type's own declaration, which for these two types is probably `DEFAULT_INSTANCE`. I still need to confirm that in TrafficReportExperimentalParameters and TripInfo.

Behavior must stay the same. A set bit with a null message still writes and sizes the default instance. Parsing still merges into `subBuilder` when one exists. Other references to these two types elsewhere in the project need a check too. A round-trip test should set field 8 with a null value and confirm the encoding and `getSerializedSize` agree. It should also confirm that repeated `tripInfos_` and a merged experimental-parameters message parse back unchanged.